In the order-creation list, the comment row loses its identity whenever the list is rebuilt. The comment text changes with every keystroke, so the adapter probably treats each rebuilt comment row as a new one and rebinds it while the user is typing. The same comment row, identified by its hint, should be kept across updates. The layout's view IDs are also being renamed to drop the "et"/"tv" prefixes, and the item has to follow.

CommentItem is an open class that does not define equality. FlexibleAdapter therefore probably compares items by reference, and a freshly built CommentItem never matches the one already on screen. The hint is what tells one comment row from another. The comment is mutable and changes while typing, so it cannot be part of identity. I'm overriding equals so that two CommentItems are equal when their hints match. bindViewHolder already restores the text and cursor before attaching the watcher, and unbindViewHolder removes that watcher. Those paths stay as they are, so a rebind still doesn't echo the restored text back to the listener. I still need to check how the adapter uses hashCode alongside equals.

Separately, the view IDs across the item layouts are losing their type prefixes. In this item, etComment becomes comment in setHint, setText, setSelection, addTextListener and removeTextChangedListener. The phone and time items get the same treatment, and time's "when" needs backticks because it is a keyword. A test should check that two CommentItems with the same hint but different comments are equal, that different hints are not, and that typing does not reset the cursor.